When a forced update is declined, the app is supposed to exit. Today it relies on each screen catching an exit broadcast and closing itself, so screens that don't listen stay open. Every open screen should close reliably, so users cannot keep using an outdated version.

Right now, when forceLevel is 1, DownloadClickListener only sends the "com.openet.hotel.view.HotelApp.exit" broadcast and trusts every page to finish itself when it gets it. Any activity that never registered a receiver, or already unregistered one, stays open. HotelApp keeps only currentActivity and a pendingClasses list, which is not enough to reach every screen. So I want the Application to hold a live list of activities, maintained from creation to destruction through registerActivityLifecycleCallbacks. That tracks every activity without touching each screen, unlike adding receivers to each page by hand.

In HotelApp I add a final activityStack field and register it early in onCreate, before any activity can be created. finishAll iterates over a copy, because finish can lead to onActivityDestroyed removing entries while the loop runs. I keep the broadcast for any receivers that still rely on it. A test should open several activities, trigger the forced-update cancel path, and check that every one is finishing.